Several comments in the Mls class read oddly because they say "sourceImage" where they mean "the image" in plain English. Examples are "the sourceImage diagonal" and "sourceImage-space motion", which look like they were caught up in a rename of the field. Two static fields also have no explanation. One is anchorPoints, the points passed to the mesh. The other is dataReady, whose -1/1 convention is not obvious. The comments should read as natural prose, and these two fields should state their purpose. The goal is to make the drawing and interaction code easier to follow. Behaviour must stay exactly as it is.

In several places the code's comments use the identifier sourceImage as if it were an ordinary noun. They describe slot 4 of an anchor as an influence radius "in sourceImage units" running from -50 up to "the sourceImage diagonal". They say the fitting logic fits "the sourceImage" between the top bar and the footer. They say panning moves "the sourceImage", and that mouse motion divided by scale and dragMode gives "sourceImage-space" motion. The code itself really does use the sourceImage field in those spots: sourceImage.width and sourceImage.height feed the diagonal and the aspect comparison. But the prose is about the picture as a concept, and reading an identifier there is jarring. The likely cause is that a rename of the field also touched words that were never meant to be identifiers.

I plan to change only the wording, back to "image" and "image-space". I considered leaving the identifier in the comments to tie them to the field. I decided against it because the same sentences already make sense without it, and the nearby code makes the link clear anyway. The other open question is where "margin margin" in the fitting comment came from. It is awkward, but it is outside the words I'm restoring here, so I'll leave it for now and maybe look at it separately.

Separately, I want to document two fields near the top of the class. The first is anchorPoints, which holds the image's corner points and feeds the mesh. The second is dataReady, which starts at -1 and becomes 1 once image data is loaded. It sits a few lines below taskState, which already has a comment like that, so adding these keeps the declarations consistent. Before writing the dataReady comment, I need to confirm that every assignment to it actually uses just those two values. I should also confirm that anchorPoints truly holds the corner points and not arbitrary control anchors. The slider code indexes it by selected and stores radius data in slots 2 through 4, so that needs a careful check.

Every edit is to comments, so nothing else has to change and no test can observe any difference. The only thing to verify is that the class still compiles and behaves as it did before, which a normal build and a quick run of the sketch should confirm.